When someone on the home screen taps the camera button and then refuses the camera permission in the system dialog, the app opens the camera screen anyway. A refusal should leave the user where they are, with no camera screen. Opening the camera against an explicit "no" is confusing, and the camera screen cannot work without that permission anyway.

In MainActivity.onRequestPermissionsResult, only a first result of PERMISSION_GRANTED is checked against request code 101. Then cameraMode picks the camera or the gallery. The else branch calls openCamera() for any request code whenever the results are empty or denied. The permission helper that shows the purpose banner (PermissionDialogState, with its camera usage description) probably asks with its own request code. So when the user refuses the helper's request, the result still reaches that else branch and the camera screen opens.

The smallest fix is to limit the else branch to requestCode == 101. Other codes then do nothing, granted or denied, and the helper's own callback handles its result. I leave the 101 path alone, including its fall-through to openCamera on denial. That path belongs to a different flow, and changing it is outside this task. I also reword the comment so it says that only code 101 is answered here.

In HomeScreenTest, the test should register the camera description the way App does after privacy consent, then tap ll_btn_2. Next it takes the last requested permission, clears the started activity for the system dialog, and sends a denied result with that request's own code. After the main looper is idle, it checks that no activity was started.